The sold-out overlay on an item view stays visible after it has been shown once, even when the item is no longer sold out or the resource flag is off. This probably affects reused views, so available items can wrongly appear as sold out. The overlay should hide whenever the sold-out condition does not hold.

Right now the binding code checks a boolean resource together with attribute.isSoldOut. When both are true, it sets soldOutView to VISIBLE and passes a sold-out description for clickLayout through callStatic. There is no branch for the other case, and the comment even says the view is never hidden again. So whatever visibility the view already has carries over. If this view is bound again for another item, which I think is likely in a list, an item that is not sold out can keep the overlay from an earlier bind.

The fix is an else branch that sets soldOutView to GONE, plus a comment that matches the new behaviour. I am choosing GONE over INVISIBLE so the overlay takes up no layout space. I will leave the description call alone in the else case, since the later description string is built separately. A test should bind a sold-out item first and then an available item to the same view, and check that the overlay ends up GONE. It should also check that the overlay is GONE when the resource flag is false.